This class carries a lot of leftover noise that makes it harder to read and produces compiler warnings. Several locals are assigned and never used, or used once right after assignment. Some list-accessor calls run only to throw their result away. One import is no longer needed. One component field is reset through `this` in a way the compiler flags. I want these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay the same: settings sent to the page, error alerts, component creation and initialisation order, and symbol building.

Right now `Btn_saveSettings$Click` copies `runtime.make$Mnyail$Mnlist` into a local `makeList` and uses it once, at the `callYailPrimitive` call. `processException` caches `Scheme.applyToArgs` in `applyToArgs` for one `apply1`. `symbolAppend` caches both `Scheme.apply` and `strings.string$Mnappend` for one `apply2` at the end. None of these locals does anything a direct field read would not. The component-creation routine has three loops over the queued component entries. In the first and third, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. In the second, `lists.caddr.apply1(componentInfo)` is evaluated and discarded. There is also a `this.Screen1 = null` in the reset code, which the compiler probably warns about because `Screen1` looks like a static field reached through an instance.

My fix is to use the fields directly where they are needed. I will delete the discarded accessor calls and write the reset as a plain `Screen1 = null`. After that, nothing refers to `gnu.mapping.Procedure` by name, so its import goes too. I also drop the comment on the unused thunk read in the first pass, since the line it explains is going away. Another option is to keep the locals and mark them final, or to suppress the warnings. That would leave the same clutter and hide real warnings later, so direct reads are the cleaner choice.

I need to be sure behaviour does not move. Reading `Scheme.applyToArgs`, `Scheme.apply` and `strings.string$Mnappend` at the point of use instead of earlier only matters if those fields change in between. They are probably fixed procedure objects, so it should make no difference. The same holds for `runtime.make$Mnyail$Mnlist`. It is now read after the text properties are fetched rather than before, and I expect it to be constant, but I should confirm it is never reassigned.

The accessor removals need a closer look. The value is not used, so the only visible effect of those calls would be an exception on an entry too short to have a fourth or third element. With the first-pass `cadddr` gone, such an entry would pass the first loop. It would then fail in the second loop, after components have already been created. Queued entries are probably always built with all four slots by the code that queues them, so this should never happen, but I will check that builder before relying on it. The second and third loops still read the fields they actually use, so any failure there stays where it was.

If `Screen1` turns out to be an instance field, dropping `this.` changes nothing either, because no local shadows it in that method. Removing the `Procedure` import is safe only if no other reference to it remains in the file. The compiler will tell me, and I need to recheck any fully qualified uses.

For tests, I want to pin down what should stay fixed. Saving settings should still build the list with the boolean flag first, then name, password, broker, port and RX topic in that order. An empty name or password should still produce a false flag. `processException` should still show the alert with the right error type and return the result of applying to the empty values. Components should still be created, have their init thunks run, and then be initialised, in queue order. `symbolAppend` should still concatenate symbol names into one symbol, and should return the empty-named symbol when given no arguments.